The helpers that read a stored byte, short or int as an unsigned value are named backwards. For example, they turn -1 into 255, yet they are called "unsigned to signed." Anyone reading the metro data structures or the unsigned binary search is misled about what the numbers mean. The helpers and every caller should carry a name that says what actually happens. Behaviour must stay exactly as it is.

The extension functions on Byte, Short and Int add 0x100, 0x10000 or 0x100000000L when the value is negative. They return the value read as unsigned, and the doc comment already says "-1 becomes 255." The name unsignedToSigned states the opposite. In this schedule class, getArrTime, getDepTime and getWaitTime split each entry of arrTimeWaitTimeArray into a time (divide by 40) and a wait or marker value (remainder by 40). Those results only make sense if the raw byte is read as unsigned. The misleading name makes that harder to see. I'll rename the helpers to signedToUnsigned. That is a pure rename, and the bodies stay untouched. I'm not adding a second correctly named function beside the old one, because a misleading alias that stays around keeps the confusion alive.

Every importer has to switch over: MetroLine, MetroLineStation, MetroRoute, MetroGroupTrainType and the binarySearchUnsigned overloads. In the binary search, the locals named signedTarget and signedEle also describe the wrong thing, so they become unsignedTarget and unsignedEle, and the KDoc follows. Other files probably call the old name too, so a project-wide search is needed. Tests should check that negative bytes, shorts and ints map to 255, 65535 and 4294967295, and that non-negative values pass through unchanged. They should also cover that getArrTime and getDepTime still return 6039 for the 38 and 39 markers respectively.